The name FragmentComponentEntryPoint covers two unrelated things: the empty injector interface for ChangeVoiceFrag in v8, and the data binding class for the MP3 player layout. That makes injection code and player code hard to read. Each should have a name that says what it is.

In HiltInjectedFragment, the injection path runs when injected is still false. It casts the result of a() to v8.FragmentComponentEntryPoint, casts this to ChangeVoiceFrag, and calls getClass() on the entry point. The interface's own doc says it is ChangeVoiceFrag's injector and has no members, because the fragment has no injected fields. The trouble is that a binding class in the databinding package has the same simple name. It is really the binding for fragment_mp3_player, and Mp3PlayerFrag and its test use it. Readers of either one can't tell which type is meant.

I will rename the interface to fit the other injectors, like AudioSaveFragInjector and TextToAudioFragInjector. The binding class gets the usual layout-based name. That means renaming the interface at both casts here, in the interface file itself, and in the implements list of FragmentComponentImpl. It also means updating the binding class, including its constructor and its inflate and bind methods, plus Mp3PlayerFrag, PlayerStateCollector and the player test. Nothing should change in behaviour. The existing player tests, which read tvTitle, tvDuration and slider through the binding, should still pass unchanged apart from the type name.